The game scene triggers its sounds with bare numbers: the countdown beeps, the start cue, the clock tick, the game-over sting and the star box chime. Nothing at each call says which sound it means, so editing these moments is easy to get wrong. A reordered or added sound would quietly play the wrong clip. The sound class already names every sound, but those names cannot be used without going through an instance, so nobody uses them. Every call site should say which sound it plays by name, and what the player hears should not change.

In the game scene, the countdown steps Draw3, Draw2 and Draw1 each call GameActivity.s_pSound.Play(3). DrawStart calls Play(4), the clock tick in the update loop calls Play(5) once m_fClockTime passes CLOCK_PERIOD, game over calls Play(6), and showing the star box calls Play(7). In SoundModule those indices match the load order: ready.mp3 at 3, go.mp3 at 4, clock.mp3 at 5, end.mp3 at 6 and star.mp3 at 7. The class already declares SND_READY, SND_GO, SND_CLOCK, SND_END and SND_STAR with the same values. They are instance fields (public final int, not static), though, so a caller can only reach them through an object. That is probably why everyone writes the literals.

One option the code invites is to reach the existing fields through the shared instance, as in GameActivity.s_pSound.SND_READY. I would rather make the constants static. They describe slots in the static sound array, not any one SoundModule, so they belong to the class. The constructor can also use them when it sizes the array with SND_MAX and fills each slot by name. The load order and the call sites then share one definition. The same substitution applies to the button click in MainScene, FaceBookScene and TwitterScene, and to the right and wrong answer sounds in QuestionNode. Any further Play calls with literals elsewhere in the project still need a look.

Behavior should stay the same, because every value stays the same: READY is still 3, GO 4, CLOCK 5, END 6 and STAR 7, and SND_MAX is still 8, the old array length. The single try block around the loads is untouched. An IOException still leaves the failing slot and every later slot null, so Play with a valid name can still hit a missing sound. Renaming does not address that, and it is not this task. Making the fields static does not break existing instance-qualified access in Java, only produce warnings, so any caller I miss would still compile.

A test should pin down that each named constant keeps its current numeric value and that SND_MAX equals the array length. A sound inserted in the middle would then show up as a failing expectation, not a silent swap. Where the harness allows, it should also check that each GameScene event (countdown, start, tick, game over, star) asks the sound module for the matching slot.